The DateHelper method that turns a displayed ROC birthday (for example "民國85年3月12日") into the seven-digit ROC string is misspelled "ROD", and its parameters and locals have unclear names. It should be renamed to say ROC, with clearer internal names and no change in behaviour, so callers read correctly.

Today fromRODShowStringToRocString splits its input on 年, 月 and 日 and takes the year from after 民國. It parses the three numbers, takes 1911 off a year above 1000, and returns an ROC date string. Inside, the parameter is _in and the split arrays are _1, _2 and _3, which say nothing about their contents. The helper's own sibling, toROCDateString, uses the ROC spelling, so "ROD" is a typo and not a separate concept. I'll rename the method to fromROCShowStringToRocString, rename its parameter to rocShowString and the arrays to yearParts, monthParts and dayParts, and rename toROCDateString's parameter to dcDate. The parsing logic stays the same.

Renaming the method means updating every caller in the same change. In Account both account-creation paths call it. In Login it is used for forgot-password, for login, and for rebuilding newUserInfo. In MemberHelper it is used in two request builders. A project-wide search has to confirm that no old name remains. Login's local variable birthdatOfRodDate keeps the same typo. That can wait, because it only affects readability. A test should check that "民國85年3月12日" still gives the same result as before.